The playback screens call the player's play-state setter with bare integers: 1 for playing and 2 for paused. Readers cannot tell what these numbers mean without reading the comments or the SDK, and a wrong digit would go unnoticed. The calls should name the states through the player SDK's own named play-state values, so each call site reads as "pause" or "play". Playback behaviour must stay exactly the same. This covers the local playback screen and the resume path in remote playback.

Today LocalPlayBackActivity passes the literal 2 to player.PlayerSetPlayState in three places: the seek-after-finish branch in the seekbar handler, pause(), and the pause half of togglePlay(). It passes 1 in the resume-when-not-finished branch of togglePlay(). The comments explain the numbers ("State 2 is the same value pause() uses", "resumes with state 1"). That is the real problem: the meaning lives in comments, not in the code. RemotePlayBackActivity has the same habit and passes 1 after replayPause2 succeeds.

AVPlaySDK already defines named play-state values, and QFPS_Pause and QFPS_Playing are the ones that match 2 and 1. I need to check that their values really are 2 and 1, so nothing changes at runtime. I'll reference them through the class (AVPlaySDK.QFPS_Pause), the way the remote activity already refers to AVPlaySDK, rather than adding local constants in each activity. Local constants would only copy the SDK's definitions and could drift from them. An enum wrapper would be heavier than this cleanup needs.

The comments change with the code. The seek comment now names the QFPS_Pause state instead of saying "state 2", and the togglePlay comment names QFPS_Playing. I'll leave the "0 means not finished" comment on PlayerIsOver alone, since that check is a separate matter. I should also search for any other PlayerSetPlayState call that still takes a bare number. No new test is needed because the behaviour is unchanged. If anything is worth pinning down, it is that the constants equal 2 and 1, or that pause and resume still toggle playButton's selected state the same way.